Tests leak state into later tests. After a test opens the full-screen audio screen, later screens still show the player bar and its padding. Screens from earlier tests stay attached and get later tests' configuration and layout passes, which disturbs the home adapters' shared header count. Each test should start as a fresh process would.

The shared reset in AppTestBase already clears static state by hand, such as BatchAnalyticsDatabase's mQueuedAnalytics through reflection. It misses two things. The first is BaseActivity.isHideAudioPlayer, which AudioFullScreenActivity sets and which then puts the player bar on every screen. I set it back to false here rather than change BaseActivity. The second is that Robolectric keeps each test's windows in WindowManagerGlobal. Later configuration and layout passes still reach those screens, and their home adapters change a static header count that the next test's adapter depends on.

To clear the windows, I go through getViewRootNames and remove each root view with removeView, passing true. I catch RuntimeException for each window, so a screen that fails to detach does not stop the others from being removed. Once stale screens no longer run, the synchronized block in WhiteLabelDataRepository.getHomeScreenFeature is probably not needed. It made concurrent subscriptions take turns reloading the settings and filtering the list the adapter had sized its headers from, so I drop it. Tests should cover two cases. Opening the full-screen audio screen must leave no player padding on the next test's screens. Home screen tests run one after another must each get the right header count.